The configuration repository is moving from Java-style getter methods to Kotlin properties, so callers like getCameraItems() no longer match its API. StickerEditViewModel still calls the old getter. It should read the camera items the same way the other view models now do, so the project compiles and reads consistently.

StickerEditViewModel reaches configurationRepository.getCameraItems() in two places. One is the types getter, which flat-maps each asset's tags into titled groups. The other is the branch that collects MobileAssets matching a group's type and tag. The repository now exposes camera items as a property, and the gallery, team search, host event and post view models are switching to property access (cameraItems, registration, googlePlacesApiKey, accessKey). So the fix here is the same rename to cameraItems at both call sites.

I am not keeping a getCameraItems() shim on the repository. A shim would leave two ways to read the same value. From Kotlin, a property named cameraItems compiles to a getCameraItems() getter anyway, so only Kotlin call sites need editing. Behaviour should not change. The value is read on every access, as before, and the tag filtering and localisation lookups stay as they are. Whether the property can throw before configuration loads still needs a look, since TeamSearchViewModel guards registration with a catch. There is nothing new to test beyond the existing group and asset filtering still compiling and passing.